When the installation screen is closed and opened again, the view's listeners on the tab pane and on the workpiece-number and gripper-type selectors probably pile up. Each reopen should leave exactly one set, so a single user action fires its handler once rather than once per visit.

The existing test that closes and opens the installation view on the EDT only checks that this runs without throwing. It says nothing about what happens to the listeners the view attaches. If openView wires change listeners onto tabbedPane, and item listeners onto the combo boxes from getWorkpieceNumberSelect and getMatchGripperTypeSelect of scmManualControlGripper, without undoing that in closeView, the listeners likely stack up. Handlers would then run more than once per user action. Exactly where the view registers these listeners still needs a look in ZimmerInstallationNodeView and its contribution.

I want a test that counts the listeners on those three components before a close/open cycle and after it, and asserts the counts are equal. Comparing to a snapshot taken in the same run is better than asserting fixed numbers, because Swing components register some internal listeners of their own. The whole check runs on the EDT, like the other view tests. One cycle is enough to catch growth. The fix itself should either make registration idempotent or remove the listeners on close.